The navigation argument classes refer to their framework and Kotlin runtime helpers through short, unclear names like `e`, `g.d` and `g.a`. That makes the code hard to read and hard to check against the library APIs it depends on. These classes should use the real, readable library types and helpers, and every argument check and equality comparison should behave exactly as it does today.

Today `AddExerciseByCategoryFragmentArgs` implements an interface named `e`, imported from `o0.u`. It calls `g.d` to reject null `date`, `category` and `bundle` values, and `g.a` to compare fields inside `equals`. From how they are used, these act as the navigation args marker, a non-null parameter check and a null-tolerant equality. The names say none of that, so readers cannot tell what the code relies on. The fix is to point these at the library types they stand for: `androidx.navigation.NavArgs` for the interface, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` for the helpers. I will not inline my own null checks or use `Objects.equals`. Using the same Kotlin intrinsics keeps the thrown exception type and message, and the null semantics of equality, unchanged.

The same aliases appear across the sibling args classes: AddExercise, ExerciseInfo, Category, NutritionDashboard, BundleDetail and others. So the rename has to cover all of them together, or they will be left inconsistent. In NutritionDashboard the `toString` builder helper also needs a look. A test should construct each args class with null parameters and check for the same failure. It should also check that `equals` still treats instances with equal `date` and `category` as equal and differing ones as unequal, and that `fromBundle` still reads the bundle as before.